The checklist and mail icons still draw their marks as small ticks through a multi-point line helper, while the rest of the icon set is being cut down to plain placeholder shapes. These marks should become simple horizontal dashes at the same upper and lower positions, so no icon relies on that helper.

Today `ShapePainter.invoke` casts its argument to a `VectorPathBuilder` and picks a baseline: 6.5 when `variant` is 28, otherwise 16.5. Any value other than 28 gets the lower mark, not only 29. It then calls `PathShapes.polyline` through three points: (3.5, y), down to (5.5, y+2), and up to (9, y-2), which draws a tick. `polyline` is being dropped from `PathShapes`, and `IconGeometry` and `IconDrawing` are being reduced to placeholder rectangles and circles, so this class is one of the callers I have to clear.

I could inline the tick as `moveTo` and two `lineTo` calls and keep its shape. But the goal is plain placeholders everywhere, so a single `PathShapes.moveLine` from (3.5, y) to (9, y) fits better. It keeps the same horizontal span and the same baselines, and the local variable is no longer needed. I will update the class comment to match.

A test should pin down what the builder records:
- variant 28 gives moveTo(3.5, 6.5) then lineTo(9, 6.5);
- variant 29 gives the same dash at 16.5;
- the return value is still `ei3.a`.

Any other remaining `polyline` callers still need checking.